The ad code and the tests that cover it are hard to follow because the central classes have names that say nothing about their role. The static class that runs the ad waterfall, the parsed slot-configuration type, the remote config stored as JSON under "haha" and the record synced through Firebase all read like unrelated words. I want these classes to carry names that describe what they do, everywhere they are used, including the activities and the tests. Behaviour, stored preferences and the remote record format must not change, and all existing tests must still pass.

Today the ad waterfall lives in a static class called `sampler`. Callers use `sampler.sevak` to load a primary slot with a fallback, `sampler.minnie` for the periodic request from the gallery adapter, `sampler.paulo` to read a slot's counter, and `sampler.cancun`, `expires` and `fatty` at activity start. Slot strings such as "5,2,0,0,1,100,google,unit" are parsed by a class called `completed`, which exposes `label`, `total`, `hits` and `misses`. The JSON in the "haha" preference is read into a class called `playing`. `SettingsSyncTest` reads the Firebase record into a class called `filename`. None of these names tells a reader what the type is, so every test and call site forces a trip into the source.

I am giving each type a descriptive name: `AdManager` for `sampler`, `SlotConfig` for `completed`, `RemoteConfig` for `playing`, and `RemoteRecord` for `filename`. In `cest` I also rename the local variable that was called `playing`, the same name as its type, to `config`. The public static methods and fields stay as they are (`sevak`, `minnie`, `paulo`, `faculty`, `basel`), and so do the fields of the data classes (`grad11`, `polymerase`, `basque`, `pieces`). Those names are still unclear. Renaming them touches far more call sites and, for the data classes, risks breaking persisted data, so I keep this step to type names only.

I could have added a thin, well-named facade over `sampler`, or left the names and explained them in comments. Both leave the confusing names in the code and give readers two ways to reach the same state. A straight rename keeps a single path, and the compiler finds every reference I miss. Class-qualified assignments inside the class, such as `sampler.adPlacement = name` and `sampler.keyA = ...` in the waterfall, also have to become `AdManager.`, and the comment in `amazed` that mentions `sampler.sevak` needs updating too.

The edge case that matters is serialization. Gson reads the "haha" JSON by field name and Firebase's `getValue` maps the record by field name, so renaming `playing` and `filename` should leave existing stored config and the remote record readable, as long as no field is renamed, and none is. One thing I still need to check is whether any keep or shrink rules, or other reflection, refer to the old class names. If they do, they must be updated, or a release build could drop or mangle the wrong classes. The fallback behaviour in `cest` does not change either: the comment there notes that an empty "haha" makes Gson return null and the next field read throws, and that stays true after the rename.

Besides the class's own file, I need to update `cest`, `amazed`, `SettingsSyncTest` and this waterfall test, plus any other file that still names the old types. A project-wide search for `sampler.`, `new completed(`, `playing.class` and `filename.class` should catch anything the compiler does not.

The tests should change only in the names they use, never in what they assert. The waterfall test still has to pin down several things: a bound ad increments both its slot counter and the aggregate counter, and the shown ad is released through `faculty`. A malformed `SlotConfig` gives an empty label, and a non-numeric hits field gives `total` 0. Capped and clicked slots fall through to the next slot. A `polymerase` of 0 leaves `basel` false and loads nothing. The pacing counts for "often" come out as 0,0,1,1,1,2,2,2,3. A no-fill error marks its slot 9999 and loads the backup slot, while other errors load neither slot. If these still pass with only the names changed, the rename has not changed behaviour.